In BasePage's measure code, the two local measure-spec variables have misspelled, confusing names ("contentWMesureSpec", "contowerHMeasureSpec"). They make the code harder to read and search. They should get clear, correctly spelled names that say which is the width spec and which is the height spec. Behaviour must stay exactly the same.

Right now BasePage builds two child measure specs with getChildMeasureSpec, one from widthMeasureSpec with w and one from heightMeasureSpec with h. It passes both to rootLayout.measure. The comment notes that a non-negative child dimension gives an EXACTLY spec, so the root is measured at exactly w by h. The names are the trouble. "Mesure" is misspelled, and "contower" means nothing, so a reader can't tell the height spec from a typo. I'm renaming them to contentWidthMeasureSpec and contentHeightMeasureSpec. That matches the width/height wording already used by the parameters.

This is a pure rename of locals inside one method, so nothing outside the method can depend on it. I only need to update the declarations and the single measure call, and keep the argument order width then height. I'm making the same kind of spelling fix in other classes, but each stands alone. No new test is needed. Existing measurement behaviour, the root getting exactly w by h, should stay unchanged.